The dropdown menu content for the app list is written against a set of runtime, function and helper types that no longer match the Compose runtime and Kotlin standard library the rest of the UI code is moving to. Its sibling composables are being brought onto the standard androidx.compose.runtime and kotlin names at the same time, so this class must follow or the module will not build together. The wanted outcome: the menu compiles against the real library API, and it behaves exactly as today. That covers the loading toggle, the filter chip and the expandable sort-mode list, with their remembered callbacks.

Today DropdownMenuContent takes the view model and an expanded flag typed as runtime.BooleanState. It implements Function3 from a local functions package and checks its receiver with support.Intrinsics. When the low flags say nothing changed (the mask 17 equals 16) and composer.isSkipping() is true, it calls skipToEnd. Otherwise it draws three things. The first is an ActionButton for the isLoading toggle, whose callback is an ItemFilter remembered against the view model. The second is an ActionButton for the current SortMode label, whose callback is an ItemLambda remembered with no key. The third appears only while expanded is true: one ActionButton per SortMode, checked when it equals the current filter, with an ItemAction callback keyed on both the view model and that mode. Each remember follows the same pattern: startGroup(key), nextSlot compared with EmptyMarker.EMPTY, updateValue, then endGroup(false). Composable content lambdas go through ComposableLambdas.composableLambda.

The need is that these names no longer line up with the Compose runtime and Kotlin stdlib. The neighbouring SelectionLambda, AnimatedStatus and IconComposable are being moved onto androidx.compose.runtime.Composer, MutableState, kotlin.Unit and kotlin.jvm.functions at the same time. This class constructs SelectionLambda and passes state into ItemLambda, ItemAction and ChipLambda, so it has to speak the same types or nothing links.

I'll map each call to its real equivalent and not restructure anything. The keyed groups around remember are replaceable groups, so startReplaceGroup and endReplaceGroup fit. endReplaceGroup takes no argument, which drops the false that endGroup carried. nextSlot and updateValue become rememberedValue and updateRememberedValue. The sentinel check becomes an identity comparison with Composer.Companion.getEmpty(). isSkipping and skipToEnd become getSkipping and skipToGroupEnd. For the content lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same keys (-1711419661 and -1118564822), tracked set to true and a changed value of 0. That keeps the lambda instance remembered across recompositions. I could wrap them in hand-written groups instead, but that would add slot structure the runtime already provides. The expanded state becomes MutableState. SortMode moves to model.SortMode, and ItemAction and ItemLambda come from app.actions.

The tricky part is keeping slot order and group balance exact. The group keys 236361417, 236376425 and 1833500654 stay as they are. The changed calls must keep their order and count, because each one consumes a slot. In the loop this means changed(appListViewModel) followed by changedInstance(sortMode). The per-mode group sits inside the if on expanded, so every startReplaceGroup there must still pair with its endReplaceGroup on every path. Otherwise collapsing the menu would leave the composer misaligned. The empty check must stay an identity comparison against the runtime's sentinel rather than a null check, because a remembered value could legitimately be anything.

Beyond this class, ItemFilter, ChipLambda, ItemLambda and ItemAction probably all need their state parameters retyped to MutableState. That still needs a look. SelectionLambda is changing alongside this class. SharedUtils.ActionButton keeps its call shape, including the flag arguments 3072, 3456, 0 and 8. I'll confirm that its parameter for content now accepts the lambda type that rememberComposableLambda returns. checkNotNullParameter on the DropdownMenu receiver stays the same.

A test should build the menu with a view model and an expanded state. It should check four things. The sort-mode buttons appear only while expanded is true and disappear when it flips back. Exactly the mode equal to the current filter is marked checked. Clicking a mode updates the filter, and probably collapses the menu, since ItemAction receives the expanded state. The isLoading button reflects and toggles the loading value. It should also confirm that the remembered callbacks keep the same instance across a recomposition that does not change the view model.